A download push is meant to make the app fetch that episode and start its download, just as the episode's own download button does, without the user opening the app. Today the background job behind these pushes does not reliably get there. It should watch the repository's stream for the pushed episode, wait until the server's copy is stored, then start the download and end the job. It should still refuse a second job for an episode already being watched, and it should stop watching cleanly when Android stops the job.

In DownloaderMonitorBackground, onStartJob reads the episode id and returns false if liveDataByEpisode already has an entry. Otherwise it asks episodeRepository.observeEpisode(episodeId) for a PlaybackBinder and registers an observer with observeForever. onStopJob looks up the PlaybackBinder and DataObserver for the bundle's key, removes the observer and clears both maps. Logging goes through AppLog.logger.

The type of the thing being watched is the problem. The episode stream I want is the repository's getEpisodesFlow, which is a LiveData. The handler, EpisodeDownloadObserver, is an androidx Observer<Object>. When it sees a stored Episode it pulls the entry out of job.liveDataByEpisode as a LiveData and removes itself. PlaybackBinder and DataObserver fit neither side. So I type both maps, and the locals in onStartJob and onStopJob, as LiveData and Observer. I call getEpisodesFlow in place of observeEpisode. I keep raw types rather than generics because the observer takes Object and narrows it itself, by checking for HighlightSuccess carrying an Episode. The stream's element type is probably a result wrapper, so a precise generic parameter would add nothing. I also move the logger import to Log2, which the observer already uses, so the job and its handler log the same way.

Some edge cases need care. When the observer succeeds, it removes itself from both maps and calls jobFinished. A later onStopJob for the same key then finds nothing and does nothing, which is what I want. Until then, results that are not a stored episode leave the job waiting. The duplicate check in onStartJob stays as it is, now against a LiveData entry. The Handler still needs a Looper on the creating thread. Beyond this file, SharedUtils and BundleFormatter, which the job imports, have to exist with describeJob and component. Other call sites of observeEpisode, PlaybackBinder or DataObserver still need a look.

A test should deliver a download push and check that the job ends with the episode bookmarked and its download started. It should also check that a second job for the same id returns false without adding an observer. Finally, stopping the job should leave both maps empty.